The database write task is hard to read and maintain because it calls helpers through short, unclear names. Lazy holders are cast to two different opaque types, injection goes through a three-argument call with unexplained arguments, and blank-string checks and set conversions hide behind cryptic calls. Logging goes through a project logger that the surrounding install code is dropping. I want this class to use the standard Kotlin, Koin and Timber APIs it actually relies on, matching the neighbouring installer and uninstall classes. Behaviour, log text and results must stay exactly the same.

Today the task has two constructors. One takes a list of lessons and sets mode to ELEMENT_PROCESSING. The other takes files, a transaction mode and install options. The lesson constructor fills `scope`, `dao`, `settings` and `databaseHolder` through `p5.a_2.G(SomeClass.class, null, 6)`, while the file-install one fills only `scope` that way and takes `dao` and `settings` from its arguments. The file-install constructor instead builds `databaseHolder` with `r7.a_2.d(new LazyValueFactory(6, this))`. Reads then cast these fields to `r7.h_2` or `r7.p_2` and call `getValue()`. `getDatabase` uses one cast and the element-processing path uses the other on the very same field. Nobody reading this can tell what those types promise, or why `databaseHolder` is cast two ways.

The neighbouring classes are moving to the real library types. `SingleCmsFileInstaller` and `CmsFileBatchInstaller` now hold `kotlin.Lazy` delegates and use `KoinJavaComponent.inject` and `LazyKt.lazy`. `UninstallContentJob` now extends `SuspendLambda`. This file should follow suit so the install pipeline reads consistently. Every holder field becomes a `kotlin.Lazy` read through `getValue()`. That also settles the double-cast oddity: both constructors produce something typed as `Lazy`, so one cast serves `getDatabase` in file-install mode and the `ElementRepository` lookup in element mode. I take the trailing `null, 6` in the old injection call to be default qualifier and parameters, so `inject(Class)` with its defaults is probably the faithful equivalent. That still needs a look against the Koin version in use.

I could keep routing logs through the project's `Logger3` wrapper and rename only the helpers. But the other installers are dropping that import, and a wrapper that only forwards adds nothing here. So the logging calls become `Timber.Forest`: `log.warn` maps to `w`, `log.error` and `logException` both map to `e`, and `log.info` maps to `i`. The message strings stay exactly as they are, including the "Took … [ms] to delete … element(s)" line that only fires when `deletedCount > 0`. Once nothing uses it, the `Logger3` import goes.

The small helpers change by meaning. `W8.q_2.s0` is used as "is blank": element ids that are null or blank get skipped, and blank video ids fail validation. It becomes `StringsKt.isBlank`, and the null guards before it stay. `s7.n_2.y0` turns an iterable of languages into a set, so it becomes `CollectionsKt.toSet`. The empty-set fallback to `s7.x_2.w` stays. I'm deliberately leaving the other short helpers alone, such as `s7.B_2.w`, `s7.n_2.M`, `s7.n_2.v0` and `d9.B_2.A`. Their meaning is less certain and they can follow separately. One edge case needs care. `toSet` must collapse duplicates just as before, but order does not matter, because the membership check on `primaryLanguageCode` depends only on contents. A whitespace-only id must still count as blank.

Other files change alongside this one. `FileInfo.isComplete` is already `kotlin.Lazy` in the installer. `LazyValueFactory` must be accepted by `LazyKt.lazy`, meaning it implements the function interface that call needs, and that still needs checking. Anything else that reads these fields from outside may also need its cast updated.

Tests should fix the behaviour that must not move. Under a Koin test module, each constructor should resolve its dependencies lazily. In file-install mode `getDatabase` should return the lazily built database. Element processing should skip null, empty and whitespace-only element ids. Video validation should reject blank `videoId` or `videoFileId`. The orphan-deletion path should return TRUE even when an exception inside the lookup leaves the count at zero, and an exception escaping the outer try should give FALSE. Capturing Timber output with a test tree, the log messages should match the old text word for word.